When the car key tab is opened while the car is already running (state "已启动"), the start button shows the wrong icon and the first tap doesn't stop the car. Reopening the tab on a started car should show the started icon, and one tap should turn the engine off.

When the fragment's view is built and accState is 2, the code sets the title to "已启动" but then sets ope to true and shows tab4ecarstartdeselect2, the not-started icon. Judging by the refresh path, the started state pairs with tab4ecarstartselect2, so the fragment contradicts itself. ope probably decides whether the next tap sends a start or a stop, so a fresh tab on a running car would try to start it again rather than stop it. The refresh path has a second gap: it updates accState and the icon but never touches ope, so ope can drift from the state the backend reports.

I'll make the initial branch match the refresh branch, with ope false and the select icon. In the refresh path I'll set ope to accState != 2 right after reading Data, so each state update also sets ope. A test should start a car, switch to another tab and back, check for tab4ecarstartselect2, tap once, and expect "已熄火" with the deselect icon.